The page container library has a new API: the root layout is now a decor view, content lookup, title-bar actions and tip builders have new names, and the status-bar helper has moved. ExFragment still calls the old API and will not build. Port it to the new API. While doing so, replace its coarse init hooks with finer, ordered stages: before setup, data, title, content, subscriptions, data loading and a completion step. Rename the visibility and retry-tip callbacks so they say what they mean. Update the subclasses that override them so their behaviour stays the same.

ExFragment wraps a PageContainer. onCreateView returns the container's root layout. findView, addImageAction, addTextAction, setNavigationStyle and setPageProvider pass straight through to the container. The status bar is set up through StatusBarFactory.INSTANCE.getInstance(). onActivityCreated restores state first, then calls super, then onInitView, onInitListeners, onInitData, onLoadData, onSetupToolbar and onFirstLoad. dispatchVisibility calls onVisibleChanged only when visibility actually changes, and the tip click listener calls onNavigationClick.

The container now exposes getDecorView, findContentView, addRightIcon, addRightText taking a listener, and setTipFactory taking an IPageTipBuilder from the tiper package. The status bar class is now StatusBar, reached through Companion.getInstance(). I need to repoint every delegation. addTextAction keeps its signature and passes a null listener, so existing callers do not change. The container no longer has a navigation style, so setNavigationStyle goes. Any subclass still calling it will break, and I need to search the project for callers. setPageProvider keeps its public name but now takes IPageTipBuilder, which matches what ActivePageHolder now stores.

For the hooks I could keep the old names and add new ones around them. That would leave two naming schemes, and onSetupToolbar would still run after onLoadData, which is the wrong place for title setup. Instead I split init into onActivityCreatedInitPre, InitData, InitTitle, InitContent and InitSubscribe, then onLoadData, then onActivityCreatedInitCompleted. The visibility callback becomes onShowToUserChanged and the retry-tip callback becomes onPageFailureTiperClick. Restoring state before super stays, and so does the transition-only check in dispatchVisibility. The comments that mention the old names need updating too.

Ordering is the main edge case. ShopCollectFra builds its empty tip and calls checkResumeState in what was onInitView. It reads the "page" argument into mPage in what was onInitListeners, and starts frame loading in onFirstLoad. Mapped to InitContent, InitSubscribe and InitCompleted, content still runs before subscribe, and both still run before onLoadData and the completion step, so the relative order is unchanged. Title setup now runs before content, not after onLoadData. Any subclass that built its toolbar from views created later needs a look. onInitData is removed and the new data stage runs earlier, before title and content. Subclasses that relied on data init coming after view init probably need checking.

Other things have to move with this. Every override of the old hook names has to be renamed: ShopCollectFra, BaseBanTangFragment's visibility override, and any other subclasses. Otherwise their bodies compile as dead methods in Java, or fail on `override` in Kotlin. PageContainer itself changes alongside: decor view, title view slot, and tiper types. The Javadoc numbering on the hooks ends up with duplicate numbers, which is cosmetic.

A test should drive onActivityCreated on a subclass that records calls. It should check that onRestoreState comes first, then the seven stages in the stated order. It should check that onShowToUserChanged fires once per real visibility change and not on repeated lifecycle calls with no change. It should check that clicking the failure tip calls onPageFailureTiperClick, that findView resolves through findContentView, and that getContainerLayout and onCreateView both return the container's decor view.